On the local guides list for a city, pulling down to refresh does not replace the list. It asks for page 1 again and appends those rows, so the same guides show up twice. Pulling down should reload the list in place. Pulling up should still add more guides.

Right now LocalPullListener calls fragment.loadRoutes(fragment.cityName) for both PULL_FROM_START and PULL_FROM_END. Per the existing comments, loadRoutes always passes page 1. In LocalPeopleFragment.onDataLoaded, page 1 goes to the append branch, and the page == 2 branch, which calls adapter.setDataItems to replace the rows, never runs from this fragment. Every pull therefore appends the same results again. The replace branch already exists, so I don't need new adapter logic. The pull-down path only has to deliver 2 to the callback.

For pull-down I'll have the listener call fragment.cityLoader.load(fragment, DataLoader.MODE_REFRESH, false). I'm assuming MODE_REFRESH arrives in onDataLoaded as 2, and that needs checking in DataLoader. Pull-up stays on loadRoutes. I'm leaving its page handling alone here, so the fragment comment should describe the modes and not the numbering loadRoutes uses. I'll correct the stale comments in both classes to match. A test should pull down after a load and check that the adapter's item count stays the same. A second pull down should not duplicate anything. A pull up should grow the list. An empty result should leave the list unchanged.